When the app is started from a notification or deep link that targets an IM page, the launch chain ignores it. A link with to_page=to_session should land the user on the conversation list tab. A to_page=to_App extra carrying an actionSchema should open that app URI. Today such launches just show the default home, so users tapping IM notifications or links never reach the page they asked for. Ordinary links without to_page must behave exactly as before.

The application class registers a fixed, ordered list of IntentProcessor plugins with PluginRegistry2: privacy, permission, login, lock, pop window, version check, land mode, and finally ExternalIntentProcessor. None of them knows about the IM to_page parameter, so IM deep links probably fall through to the generic external handling. I'll add an IMIntentProcessor and place it just before ExternalIntentProcessor. That way the user has already passed privacy, login and lock checks, and the IM handler gets first claim on its own links before the generic one. It reports handled-without-finish only when to_page matches. A plain URI reports not handled, so the chain continues.

Opening a light app needs a router call that tests can observe. So I'll register a UriRouter in ServiceLocator2 during onCreate, next to the other services, rather than calling Router directly from the processor. That keeps it swappable. The tab switch goes through a local broadcast of ACTION_NAVIGATOR_SELECT with NAVIGATOR_INDEX "conversationList". The to_App open is posted with a delay of about a second so the home screen settles first. Tests should pin down four things. The processor is found in the registry. The to_session broadcast carries the right index and returns (true, false, same intent). A URI without to_page returns (false, false). The to_App schema is started only after the delay.